The string preferences enum nested in AppPreferences carries the unclear name PreferenceKey2. It sits next to PreferenceKey, which holds boolean keys such as LOGIN_STATUS. Readers cannot tell which enum to use or why there are two. Give it a name that says it holds string-valued keys, and update every caller.

Today CategoryCardVO reads the saved gender through AppPreferences.getInstance().getString(AppPreferences.PreferenceKey2.USER_GENDER) in both getImage and getTitle. It then switches on "male" and other values. The "2" suffix says nothing about the enum. Callers have to know by habit that it is the string-key enum and not the boolean-keyed PreferenceKey used with getBoolean. A name that states the value type makes the pairing with getString obvious. I am renaming it to StringPreferenceKey. I am not merging it into PreferenceKey, because that would mix value types under one key type and blur which getter fits.

This is a pure rename. The switch logic stays as it is, including the null-throws behaviour the comments describe. Every reference has to move with it: CategoryItemViewHolder, ProductRepository, GoldPriceItemViewHolder, the test driver and tests, and an explicit import in ProfileFragmentTest. Compilation will catch any missed site. The existing tests already cover the stored keys, so they only need the new name.